The batch sync code that builds content-provider operations for widget items and localized documents calls `convert(...)` on the operation objects in `ContentOperations` and `ProviderOperations`. Those operation objects are moving off a project-specific converter abstraction onto a standard function interface whose single method is `apply`, so the `convert` calls no longer fit. The document batch needs to keep producing the same insert, update and delete operations through the new interface, so that syncing widget items and documents behaves exactly as it does today.

Right now `DocumentBatch` compares the widget items from the API response against the existing ones. New items go through `ContentOperations.insertOperation`, shared items through `updateOperation`, and items that have disappeared through `deleteOperation`. Documents follow the same pattern, using the `LOCALIZED_DOCUMENT_INSERT`, `LOCALIZED_DOCUMENT_UPDATE` and `LOCALIZED_DOCUMENT_DELETE` constants in `ProviderOperations`, and every call currently goes through `.convert(it)`. The operation holders are probably being retyped elsewhere to a function type whose method is `apply`. After that, `convert` no longer resolves and this class stops compiling.

The smallest fix is to swap each `.convert(it)` for `.apply(it)` and leave everything else alone. That means the filter conditions, the order in which operations are appended, and the delete path that excludes document ids still referenced by comments, posts or widget items all stay the same. I could keep a `convert` wrapper or write an adapter so callers don't have to change. But that would leave two names for one operation, and the point of the move is to use the standard interface directly. A Kotlin `invoke` call would not work if the type is a Java functional interface, and explicit `apply` matches the interface method and reads clearly.

Other subclasses and batches probably call `convert` on these same holders, so I still need to check them and update them the same way. A test should confirm that, for a fixed set of API and existing widget items and documents, the batch produces the same number and kinds of insert, update and delete operations in the same order. It should especially check that documents still referenced by comments, posts or widget items are not deleted.